The METHOD-name lookup table in Constants maps "PUBLISH", "REQUEST", "REPLY" and "RESPONSE" to hard-coded numbers that only happen to equal the method code constants. If anyone renumbers those constants, the lookup quietly returns stale codes and parsed METHOD values stop matching. The table should follow the constants automatically, so changing a method code updates the lookup too.

Right now mValueToEnum is filled with literal integers: 3005 for PUBLISH, 3006 for REQUEST, 3007 for REPLY and 3015 for RESPONSE. The comment above it even warns that these literals match ICAL_METHOD_PUBLISH, _REQUEST, _REPLY and _RESPONSE, and that changing those constants won't update the map. That is a latent drift bug. The fix is to build each entry from the named constant, which is what the rest of the initializer already does, for example mPropertyToValueKind wraps ICAL_TEXT_VALUE in an Integer. Once the literals are gone, the warning in the comment is no longer true, so I'll cut it back to just the note that unknown method names return null.

The two repeated REQUEST puts also use the literal, so they must switch to ICAL_METHOD_REQUEST too. Otherwise a later renumbering would have them overwrite the correct entry with the old value. The existing comment says the repeats keep four keys, and that stays true. A test should check that each of the four names maps to the value of its constant, that the map has exactly four keys, and that an unknown name such as "CANCEL" returns null.